AiChatVM calls its time, file and log helpers through single-letter methods such as TimeUtils.a, FileUtils.e, LogUtils.c and LogUtils.a. A reader cannot tell from these calls what they check or compute. Examples are whether a cached signature is from today, how the upload key gets its suffix, and at what level messages are logged. The same calls appear across other view models, adapters and fragments. Each one should use the helper library's descriptive method so the intent is readable. Behaviour should stay the same: signature reuse, upload key format and logging.

Right now AiChatVM reads a stored SignatureBean and passes its timestamp to TimeUtils.a. If that returns true, it posts the cached sign and returns early. The Qiniu upload key is up_file_name, a dot, and FileUtils.e(pictureFile). The upload success path and the streaming onError and completion callbacks log through LogUtils.c and LogUtils.a. None of these names says what it does, so every reader has to look the helper up. That is the whole problem. The logic itself is fine.

I'll switch each call to the library's named method: TimeUtils.isToday, FileUtils.getFileExtension, LogUtils.e for the upload success message, and LogUtils.d for the stream error and completion messages. Adding local wrapper functions would just add another layer, so I'm not doing that. The one judgement call is the log level. I still need to confirm that e and d match what the old calls emitted, so the log output doesn't quietly change.

I'm keeping the edge cases exactly as they are. A picture with no extension still gets a key ending in a bare dot. isToday still decides reuse from the device clock. The same kind of rename is needed elsewhere: ShareFreeVM, RecipeDaysAdapter, DashboardFragment, HomeVM and probably more. A test should check two things. A signature stamped today is reused without a new fetch, and one from yesterday is not. The upload key also needs a check: name, dot, and the file's own extension.